When the device upload after a Baidu push bind fails, the retry always waits the same 1 second. As a result it hammers the server at a fixed rate while the failure lasts. Each successive retry should wait longer than the previous one, and the count should still start over after a successful bind.

In the failure callback of the upload, the code schedules a retry through the static handler. The delay is uploadUserDeviceCount*10000+1000, so the formula is already meant to grow. However, uploadUserDeviceCount is only ever reset on a successful bind and never incremented. It therefore stays at 0 and every retry fires after 1000 ms. The field's own comment admits this. The fix is to increment the counter right after posting the delayed retry, so the next failure waits 10 s longer than this one. Because the increment comes after the post, the first retry still waits 1 s.

I am keeping the existing formula rather than inventing a new backoff scheme. There is still no upper bound on retries or delay, which is probably worth a look. I also need to update the field's comment. A test should check that successive failures produce delays of 1 s, 11 s, 21 s, and that a new bind resets them to 1 s.